The detail-screen binding classes, including the VOD detail one, resolve their child views through a helper class with an unclear name that lives in an image-loading library's package, and they implement a project-local binding interface instead of the standard AndroidX view binding contract. That ties view lookup to an unrelated dependency and keeps these bindings from working with code that expects the usual binding type. These classes should use the standard AndroidX view binding interface and lookup, with no change in which views are found or in which missing view gets reported.

Right now VodDetailBinding implements binding.BaseBinding and, inside bind, fills every field by calling e_2.k(id, rootView) from com.bumptech.glide, casting the result to the field's type and breaking out of the labelled missingId block as soon as one lookup returns null. The lookups run in a fixed order, so when several views are missing only the first one in that order is reported. The same shape repeats in VodDramaDetailBinding, PremiereDetailBinding and SubsPaySelectDialogBinding, and probably in more binding classes.

What bothers me is the dependency. A helper named e_2 with a method k, living in the glide package, has nothing to do with image loading; its name says nothing about what it does, and the binding depends on it only for a child-view lookup. BaseBinding is also a local type, so these objects cannot be handed to anything typed against AndroidX's ViewBinding. The AndroidX library already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper that generated bindings use. Moving to them makes these classes look and behave like standard bindings.

I could call rootView.findViewById directly, which needs no extra import, but the code is clearly built around a shared lookup helper, and findChildViewById is the one the standard bindings use for child lookups. I'm assuming e_2.k and findChildViewById return the same view for a given id and root; that equivalence still needs a look before I rely on it across every binding. I'll also keep the per-lookup structure, the casts and the order exactly as they are, so which id gets reported on failure stays the same.

The argument order flips: e_2.k takes (id, rootView) while findChildViewById takes (rootView, id). Since one is an int and the other a View, the compiler will catch any call I leave the wrong way round, but I'll still swap them carefully in every class. SubsPaySelectDialogBinding passes R.id constants directly rather than the local id variable, and that form just needs the same reordering. The blur-background mask stays a plain View with no cast, so any view type with that id is still accepted. getRoot returns ConstraintLayout, which is a narrower type than ViewBinding's View return, so the override should still compile.

Beyond these files, anything typed against BaseBinding needs a look: callers, base fragments or adapters that accept the interface may need to switch to ViewBinding, and BaseBinding itself may become unused. The module also has to depend on the androidx.viewbinding artifact. That may already be on the classpath through the view binding build feature, but I'll confirm that rather than assume it. Whatever other binding classes still import e_2 should move in the same pass so the project doesn't end up with both styles.

For tests, I'd inflate the vod detail layout, call bind, and check that every field is non-null and has the expected type, that getRoot returns the root ConstraintLayout, and that the instance can be assigned to ViewBinding. A second test should bind a view tree that lacks some ids and check that the exception names the first missing one in the lookup order, for example vod_detail_actor when it is absent along with later ids. That pins down that the lookup order and the failure reporting did not change.